The rule editor's save-confirmation dialog builds its summary of the chosen rule through a one-off content class. The app's content lambdas are being folded into one shared block, and this dialog must still show the same rule type, value and target summary.

Right now the confirm branch of RuleEditor passes `renderLayout` a remembered `RuleSummaryContent` as the text slot. It is built from `typeState`, `valueState` and `targetState`, cast to Object, with id 9, under key -1557649851. The shared multi-case block already serves other screens, such as the main Scaffold as case 4 and the app picker with its three-argument form. I would route this slot through that block with the same arguments and id, instead of keeping a separate class alive for one use.

I keep the remember key, the argument order and the id unchanged, so the dialog's recomposition identity and rendering stay the same. The explicit Object casts still need to select the right four-argument constructor; the three-argument picker overload cannot take four arguments. Case 9 in the shared block also has to read the three states the same way. After that I need to find any remaining uses of `RuleSummaryContent` before deleting it. A test should open the confirm dialog and check that the summary reflects the current type, value and target, including after each one is edited.